When the arrows are tapped quickly on the bar chart or line chart, each tap fires a new request. An overtaken request is still treated as live until its answer arrives. A superseded request should be abandoned as soon as a newer one starts, and its answer never drawn.

Today each chart keeps the newest request in mLatestTask. Every task's onPostExecute compares itself against that field and returns early if it has been overtaken. So an old request is never told it is stale. It runs to the end, reaches onPostExecute, and logs its response before it bails out. I would rather mark it stale at the moment the next request is built. The task probably extends AsyncTask. If so, calling cancel on it means the framework routes its completion to onCancelled instead of onPostExecute. That makes the identity check unnecessary, so I drop it.

I use cancel(false), not cancel(true). It flags the task without interrupting a thread that may be mid-request. Whether doInBackground checks isCancelled still needs a look. Two edge cases: on the first request mLatestTask is null and must be skipped, and cancelling an already finished task does nothing. The same change goes into both the bar chart and the line chart. A test should fire two requests back to back and confirm only the second reaches updateModel.